On the payment password entry screen, the on-screen keypad keeps accepting digits after six have been entered. The stored input grows past six characters, which no longer matches the six-digit password format. Extra taps beyond six digits should simply be ignored.

In EditPwdPay2, the keypad click handler reads the tapped key's tag as a number. A negative value means delete, which trims the last character from the string kept in ll's tag. Any other value is appended to that tag with no limit. Per the existing comment, submission fires only when the length becomes exactly 6, so a seventh tap grows the string past six without triggering anything. Deleting back to six may then fire nothing either, depending on what the deletion path does, which I still need to check.

The smallest fix is to guard the append branch so it only runs while the tag is shorter than 6. Extra digits then do nothing, and delete keeps working. I am not trimming the string afterwards or rejecting it at submit time, because that would let the stored value go out of sync with what the display shows. I will update the comment to say that digits past six are ignored.

A test should check three things:
- A seventh digit leaves the tag at six characters.
- Submission happens only once, on the sixth digit.
- After a delete, one more digit can be entered again.